The old splash screen never leaves on its own. A successful category fetch, or a failed fetch that falls back to cached data, leaves the user stuck on the splash. A failed fetch with nothing cached shows nothing at all. It should go home once data is loaded, and tell the user when there is no connection.

Right now, on success, oldSplashScreenActivity downloads and caches the images and parses the categories, and then does nothing more. On error, onCategoriesError parses the cached data if there is any. With no cache it does nothing. Nothing marks the data as loaded and nothing navigates, so the splash just sits there. The fix is to set dataLoaded and call navigateToHomeActivity on both the success path and the cache-fallback path. When there is no cache, I call showNetworkDialog so the user can open network settings. SplashActivity handles the no-cache case by going straight to MainActivity. I prefer a dialog here because this screen already has that dialog available.

The existing test only checked that the cache filled and the images were prefetched. I'll extend it to also wait until the splash is finishing and to assert that MainActivity was started. I'll add two more tests. The first caches a sample catalogue, makes the request fail with serveOnly, and expects navigation home. The second makes the request fail with no cache and expects an alert dialog titled "No Internet Connection".